When the server returns a homework entry without a "summary" field, the homework list on this screen comes up empty. The other entries are fine, but none of them are shown. An entry missing its summary should still appear with a blank summary, and the rest of the list should display normally.

The parsing loop here fills a homework object from each JSON item. Most fields use optString, but summary uses getString, which throws JSONException when the key is absent. That exception escapes the loop into the catch for JSONException, so parsing stops at the first bad item, and the existing comment says no entries are bound at all. Switching summary to optString makes a missing summary read as an empty string, which matches how title, teacher_name and the other fields already behave. I'm also widening that inner catch from JSONException to Exception, so an unexpected runtime error in the item handling is logged there instead of reaching the outer handler.

HomeWorkFrag1 and TeacherAllHomeworkFrag use the same getString("summary") pattern and the same JSONException catch, so they need the same fix. The adapter and any view that shows the summary probably need a check to be sure an empty string displays cleanly. A test should feed a response where one item lacks "summary" and confirm that every item is bound, with that one having an empty summary.